The reschedule bottom sheet for an upsell session needs to let the user pick a date first, wait visibly while slots load, and then confirm a chosen slot. Today its layout binding exposes only the duration and slot lists, so the sheet cannot offer a date list, a confirm button or a loading indicator.

The binding today holds the FrameLayout root plus two required RecyclerViews, rvSessionDuration and rvSessionSlots, each looked up by id in the private constructor. The new DateSlotsBottomSheet wants to show the astrologer's dates, then the durations for the chosen date, then that date's slots. It wants a confirm action that reschedules an unpaid booking or moves on for a booked one, and a spinner while slots arrive. Its code calls mBinding.btnConfirmSlot, and it probably needs rvSessionDate and slotsProgress as well. Those fields do not exist yet.

I am adding three final, non-null fields in the same style as the existing ones: rvSessionDate as a RecyclerView, btnConfirmSlot as a Button and slotsProgress as a ProgressBar. Each is filled through required with its R.id, and I am importing Button and ProgressBar. Because these lookups are required, the layout has to contain views with exactly those ids and types. Otherwise required will probably fail when the sheet is inflated, so I still need to check the XML. A quick test should inflate the sheet and check that all five views resolve.